CentersLoader no longer compiles against the current library and model types. The freshness check reads a timestamp field name that the metadata timestamp type does not appear to have. Flattening the three source observables also fails type inference. The file needs to build again, keeping the same stale/OK semantics and the same emission order.

In the freshness branch, CentersLoader builds a UTC DateTime from metadata.getTimestamp().millis. Other code, such as CacheValidator, reads the same kind of timestamp through a field called timestamp, so `millis` is probably not a real member and I'll switch both reads to `.timestamp`. The logic must not move. A timestamp in the future gives STALE. Otherwise, an age strictly greater than RefreshIntervals.REFRESH_INTERVAL gives STALE, and an age exactly equal to the interval stays OK.

The other break is `Observable.from(observables).concatMap(UtilityFunctions.identity())`. I read the failure as the generic identity not inferring to the Func1 shape concatMap wants. A raw cast to rx.functions.Func1 is the smallest fix. It keeps concatMap's sequential, in-order flattening. Rewriting this as Observable.concat over an array would also work, but this is the less invasive change. A test should pin three things: a future timestamp gives STALE, an age exactly at the interval gives OK and just past it gives STALE, and sources are subscribed in index order.